When an organisation has no saved feeds, the navigation drawer should tell the user so at the foot of its list. Today that "no filters" message never appears: the list shows the preset entries and nothing under them, so an empty list looks the same as one that is still loading or broken. The drawer should show the "no filters" note once loading finishes and nothing beyond the presets came back. It should stay correct after each refresh of the feeds.

I see three faults that each keep the footer from appearing. First, mFooterView is built but never attached to mDrawerListView; only the header is. I'll add it right after the header and before the adapter is set, with isSelectable false, so a tap on it doesn't reach selectItem with a position past the real rows. I still need to check that mFooterView exists at that point in onCreateView. Second, in onEvent(GetFeedsEvent) the handler calls updateFooterView(false) while isLoadingFilters is still true. That flag probably makes the footer keep its loading state. So I'll clear the flag first and update the footer after it. Third, predefinedFilterElements is only ever incremented. After clearCustomFilters drops the rebuilt feeds, the counter may no longer match what the adapter holds. I'll reset it to mDrawerListAdapter.getCount() right after the clear, so it counts only what the adapter still holds, and I'll update its comment to say so.

Edge cases: several GetFeedsEvent results in a row must not inflate the count, which the reset handles. The footer must also not steal a click position. For the test, I'll extend FiltersTest so that, with an organisation that has no items, opening the drawer eventually shows the filter_nofilters text next to the existing "no items" text. That pins the footer being attached and no longer showing a loading state.